The widget ad listener, and the other ad listeners alongside it, use callback and tracker method names such as reportImpression, reportShowFailed and onLoadFailed. These no longer match the names the tracker and the AdShowCallback contract use elsewhere, like onAdImpression, onAdShowFail and onAdLoadFail. The listeners also depend on small helper classes just to reject null arguments. I want the widget listener to use the same callback and tracker names as the rest of the ad code and to drop those helpers. Impression, show-failure and load-failure events should keep reaching the tracker exactly as they do now.

Today WidgetAdListener forwards impressions through tracker.reportImpression. Its load-failure override, onLoadFailed, checks its arguments with ParamChecks.checkErrorArgs, clears the slot through AdSlotWriter.setAd(null), and then calls manager.tracker.reportShowFailed with the placement and an event name built as "bnClC2Nt_" plus the format tag. onAdReady and onAdError also start with ParamChecks calls. The static handleWidgetLoadFailure clears the slot again and calls listener.onLoadFailed.

The problem is naming drift. The tracker and the callback contract are moving to onAdImpression, onAdShowFail and onAdLoadFail, which the native listeners already use for overrides such as onAdLoadFail. The widget listener still uses the older names, so it no longer lines up. So I rename the tracker calls and both failure overrides, and I point handleWidgetLoadFailure at the new override name so the load-failure path still goes through the same code. ParamChecks exists only to throw on null arguments. I replace it with java.util.Objects.requireNonNull on each argument and drop the import, since nothing else in this file needs it.

I considered keeping ParamChecks and only renaming its methods. It adds nothing over requireNonNull, though, and the sibling listeners are dropping ParamChecks and NullChecks in the same way, so the listeners stay consistent. The order has to stay the same: the null checks run before setAd(null), so a bad call throws before it touches the slot or the tracker. The event prefix "bnClC2Nt_" and the argument order passed to the tracker stay as they are. Other implementers of AdShowCallback and other callers of the tracker methods probably need the same renames, and I still need to check them.

A test should fire each callback with a null error, format tag or network key and expect a NullPointerException with no slot write. A valid load failure should clear the ad and call the tracker's onAdShowFail with networkOrKey, the placement, the prefixed event name and the error. handleWidgetLoadFailure should return Unit.INSTANCE and produce the same tracker call. An impression should reach onAdImpression with the "unknown" uuid fallback when no id is available.